The UI helper behind baseUiProxy still offers one-letter aliases such as a(), f() and g(int) next to the real methods. GisMapFragment uses these aliases to show and hide its loading indicator when it loads a channel's GPS point and when it switches map type. That makes the code hard to read. The aliases should go, and every caller should use the descriptive names.

In GisMapFragment, loadChannelPoint calls baseUiProxy.f() before the background task starts. It calls a() in both onSuccess and onError. The map-type switch calls g(R.string.map_change_loading), then posts a Runnable that calls a() after 1000 ms. In LoadingToastHelper each of these aliases only delegates: a() to dismissProgress(), f() to showProgress(), g(int) to showProgressWithText(int). I am deleting those aliases, along with j, b, c and d. Once they are gone, this file will not compile until its callers point at the real methods. Other callers need the same fix: EvroNexCallInActivity and MapBaseCommonFragment, and probably others I should still search for.

I could keep the aliases as deprecated wrappers, but that leaves two names for each action, and the opaque ones carry no meaning. Renaming the call sites directly keeps behaviour the same, because each alias is a plain pass-through. The show in loadChannelPoint still pairs with a dismiss on both the success and error paths. The delayed dismiss after a map switch stays as it is. No test should detect any change. A compile of the whole project, plus a quick check that the progress indicator still appears and clears, is enough.